Views in a horizontal row can't yet be given a share of the row's width from data: for example, one button taking 0.3 and another 0.7. We want a way to size a row's children by proportions that add up to 1. When no proportion is supplied, a view should keep its current sizing.

ViewUtils2 already has helpers that set backgrounds and indicators on a possibly-null view. Nothing here lets a caller hand a view a fraction of its parent row's width. The natural fit is LinearLayout weights: set the width to 0 and use the proportion as the weight, so the parent shares the space out. I'm doing it in a small @JvmStatic helper, setWidthProportionateTo1, rather than inline at each call site, so both Java and Kotlin can use it and data binding can probably reach it too.

Edge cases: if the view is null, or its layoutParams aren't LinearLayout.LayoutParams (a ConstraintLayout parent, for instance), the helper returns and does nothing. A null proportion also leaves the view untouched, and that matters for recycled views. I have to reassign layoutParams so the change triggers a relayout. I'm not checking that the shares add up to 1; that stays the caller's job. A test should pin down that width becomes 0 and weight equals the proportion, and that nothing changes for a null view, a null proportion or params of another type.